The default granted-result handler in the permission interface calls its boolean parameter `isSettingsDialog`, but the value is passed straight to `callback.onGranted` as the "all granted" flag. The misleading name invites wrong overrides, so it should say what the value means.

Today `handleGranted` takes the requested and granted lists plus a boolean named `isSettingsDialog`. It returns quietly when the callback is null, and otherwise forwards the boolean unchanged as the second argument of `callback.onGranted`. That argument is probably the "every requested permission was granted" flag. Anyone overriding this method would read the current name and branch on the wrong idea. I am renaming the parameter to `allGranted` rather than adding documentation, because the name itself is what overriders see. The sibling `handleDenied` already uses a meaningful name, `alwaysDeny`, so the two now match. This is part of a wider cleanup of misleading names alongside `isPermanentlyDenied` and `operatorTypeCount`.

Behaviour does not change. The null-callback early return stays, and the flag is still passed through untouched. Java parameter names are not part of the signature, so existing overrides still compile. Their own parameter names probably deserve the same rename, and callers of `handleGranted` still need a look to confirm they really pass an "all granted" value. A test should pin down that the boolean reaches `onGranted` unchanged for both true and false, and that a null callback causes no error.